The mobile sign-in callback in the home SSO manager is harder to read than it should be. The loop variable is named as if it were a plain status, but each entry is a full sign-in info object that carries the signed-in flag, the sign-in type and custom data. Each iteration also fetches the context and session manager twice into throwaway locals, once for sending and once for registering. Please tidy this so the names say what the values are and the duplicate lookups go away. This is readability cleanup only. The events sent and the registration must behave exactly as they do now.

Inside onSuccess, the callback loops over the list of MobileSignInInfo entries. For each entry it logs, builds a JSONObject with the start-sign-in subtype, and nests in it the signed-in flag, sign-in type, Build.MODEL, "Android" and customData. It then sends that object under Constants.SSO_EVENT_NAME and registers this manager for the same event name. The loop variable is called signInStatus, which reads like a boolean, yet the code dereferences three fields from it. I'll rename it to signInInfo, which matches its type. The log text itself stays "is mobile signed in = ...", so only the interpolated value's variable name changes. The other cleanups in this batch are of the same kind: they drop needless locals and a redundant toString.

The send and register blocks each store BelsarioContext.getInstance() and its sessionManager in locals. The second pair is even named secondBelsarioContext and secondSessionManager, which wrongly suggests two different managers. I'll replace each block with a single safe-call chain from BelsarioContext.getInstance().sessionManager through getCurrentSession() and getBelsarioEventManager(). The two calls still resolve independently, as they do now, so nothing changes if the session changes between send and register. I could hoist one event-manager lookup and reuse it for both calls, but that would change when the lookup happens. I'd rather leave that out of a pure readability pass. If the explicit BelsarioSessionManager type annotations were the only use of that import, the import probably becomes unused and should be checked.

On edge cases, the existing comments still hold. An empty list sends nothing and registers nothing. Registration repeats once per entry and on every connect. I am not changing either behavior here. The null-safe chain also still turns any missing context piece into a silent no-op, just as before.

A test should pin down what stays the same. With two entries in the list, two events go out, and each JSON payload carries that entry's isSignedIn, signInType and customData under the same keys. Registration happens once after each send. With an empty list, the event manager sees no calls at all.